The layer list in the mask-adjust panel draws its own plain row for each layer. It should use the compiled adjustment layer row instead, so the layers look and behave the same as elsewhere. That row reads the theme's shapes by letter, and the theme accessor cannot supply them yet.

Today yr1 exposes the Material theme by letter. n wraps the colour scheme in SchemeLetters, y gives the text styles as TypeStyles, and G joins coroutine contexts. Nothing returns the theme's shapes. The adjustment layer row holds a shape, probably reached through the FlowBuilderKt facade, which so far forwards only n. So I add x(Composer) to yr1. It follows the same pattern as n: call MaterialTheme.INSTANCE.getShapes on ComposerAdapter.real(composer) with changed 0, and wrap the result in ShapeLetters. I keep it beside n and y, and I update the header comment to list x. This keeps all theme access in one place. The other choice is to build shapes inside the row's helpers, which would split theme reads across files.

Elsewhere, FlowBuilderKt needs x and y forwards, and the row needs its supporting pieces: the box and row policies, the image call and the click lambdas. A test should check that x returns the current theme's shapes under a custom MaterialTheme. It should also check that the layer row renders and handles clicks.